The order screen sends every request over plain http: loading the order list, switching tabs, refreshing, loading more, deleting, refunding, starting a WeChat payment and updating an order's state. These calls should use https, with the same paths and the same behaviour. Otherwise the screen may fail to load or act on orders wherever plain http is not allowed, and it would not match the rest of the app, which is moving every endpoint to https. Callers and users should see no other difference: the same tabs, pagination and payment flow.

Every network call in MyOrderActivity is a hardcoded literal passed to UtilHttp.sendPost with the http scheme. The order list endpoint is requested from many places, each with callback flag 0. These include the initial setup, each of the four tab cases in the click handler, the reload after a delete is accepted or refused, the reload after a refund or state update succeeds, and the pull-to-refresh path. Load-more uses the same endpoint with flag 1 after taking lastdownId from the last entity. Delete uses flag 2, refundOrder flag 3, updateOrderState flag 4, and wxPay requests order_list_done with flag 5 after setting OptimalConfirmationOrderActivity.order_id.

The problem is the scheme and nothing else. The screen needs the same endpoints over https. If plain http is refused on a device or by the server, the whole order flow probably breaks at the first list request. The paths, the flags and the state kept between calls are not in question.

The code offers a tidier option: StaticUtils has BASE_URL and named constants, and these are also moving to https. Routing these calls through BASE_URL would put the scheme in one place. But the literals in this activity name a different host from BASE_URL, so that switch would change where the requests go, not just how. That is a behaviour change I don't want to make here. So I keep each literal and change only its scheme. Collapsing the repeated list URL into one local constant is tempting, but it is separate work.

Edge cases are mostly about not disturbing what surrounds each call. The callback flags have to stay exactly as they are, since the response handler branches on them. The lastdownId reset to "0" before a fresh load, and the last order id before a load-more, must keep working as before. In the WeChat path, order_id has to be set on OptimalConfirmationOrderActivity before order_list_done is sent, because WXPayEntryActivity reads it. It also helps to note that the delete branch clears entities and notifies the adapter before its request, so a failed request there leaves an empty list until the refused path reloads.

Other places need the same treatment for the order flow to work end to end. MyOrderDetailActivity requests my_order_info, order_list_done, my_refund and update_order. WXPayEntryActivity and OptimalConfirmationOrderActivity call update_order, check_order and order_done. The shared StaticUtils constants, the login, home, feedback and change-phone screens, and probably more, also need it. After editing I should search the project for any remaining "http://" request literal. I also still need to look at whether UtilHttp itself or any network configuration handles the scheme on its own.

A test should pin down that every sendPost from this activity uses https and keeps its path and flag. That means the list with flag 0 from each tab, refresh and post-action reload, load-more with flag 1, delete with 2, refund with 3, update_order with 4 and order_list_done with 5. A simple source or string check that no request here begins with plain http catches regressions. A manual pass through tabs, pagination, delete, refund and a WeChat payment confirms the order state still updates.